ClearShareInfosCallable still imports Unit and SqliteStatement from the packages runtime and sqlite. The rest of the DAO code is moving to the real Kotlin and AndroidX Room types. This callable should refer to kotlin.Unit and the AndroidX SupportSQLiteStatement so it matches the statement holder and the Room APIs it works with.

Right now ClearShareInfosCallable implements Callable<Unit> with Unit taken from a package named runtime. It stores the result of getShareInfosClearStatement(dao).acquire() in a variable of type SqliteStatement from a package named sqlite. Why those names exist is unclear. The sibling callables in goods.detail are switching to kotlin.Unit and androidx.sqlite.db.SupportSQLiteStatement, and so are the insertion adapters, which now bind against SupportSQLiteStatement. That means the shared statement holder probably hands back the AndroidX type, and this file would no longer line up with it.

The fix is to change the two imports and the declared type of _stmt. I am leaving the acquire-before-transaction and release-in-outer-finally structure and the existing comment as they are. Keeping the Unit return type, instead of falling back to a raw Callable like the customer callables, keeps the generic signature intact. I still need to check that GoodsDetailDaoImpl's getter and its Room callers use the same types, and a compile of the DAO package should confirm they line up.